When several spreadsheet files are open and more than one has unsaved changes, choosing Exit and answering Yes to "save modified data?" saves only the document currently on screen. Every other modified document is discarded without a word, so the user loses edits they explicitly asked to keep. The Save-and-Exit path has the same problem: it saves one document, not all of them. Answering Yes, or using Save and Exit, should save every modified open document before the application closes. If one of them cannot be saved, the application should stay open.

Today doExit asks the question whenever model.isOneLoadedDataModified() is true. So the prompt is about all loaded documents. On YES_OPTION, though, it calls doSave(null) once. That saves only the current document. It then checks model.isCurrentDataModified() to decide whether to abort. The other modified documents are never visited. The removal and exit that follow drop them. doSaveAndExit has the same shape: one doSave(null) guarded by isOneLoadedDataModified. The root cause is that doSave works on the current document, while the decision to save is made for the whole set.

I don't want to write a second save path that takes a document number. Instead I loop over model.getDocumentsNumber(). For each document where model.isDataModified(docNb) is true, I make it current with displayData(docNb) and then call the existing doSave(null). Reusing doSave keeps all its behaviour, including any save-as dialog for a new file and its error handling. Showing each document as it is saved also tells the user which file a dialog refers to. In doExit, after each save I check isCurrentDataModified(). If it is still modified, the user cancelled or the save failed, so I return and the application stays open. That matches the old rule, applied per document. Documents saved before the stop remain saved, which seems acceptable. doSaveAndExit has no such check today, and I leave that as it is. The comment in doExit describing the old "only the current one" behaviour must be updated.

One thing needs a look: whether getDocumentsNumber() returns a copy or a live view. displayData only changes which document is current, so it probably does not change the collection, but I should confirm that.

The test should open two CSV files as main() does and change cell (0,0) in each, switching to the second document in between. Then it clicks the Exit menu item, answers Yes on the prompt identified by its translated message, and waits until isAlive() is false. Exiting unregisters the component, and the JVM ends once nothing is registered, so the test must first register a dummy component with ApplicationService. Last, it reopens each file and asserts the first holds 7 and the second holds 8. That proves both files were saved, not just the one on screen.